Each time an animation from this base class is started again, a fresh listener wrapper gets attached to the shared animator set, and none is ever detached. Replaying an animation therefore fires the user's start, end, cancel and repeat callbacks several times. Each play should deliver each callback exactly once.

The animator set is created once, in the AnimatorBase constructor, and reused for every start. Each time the start path runs with a non-null listener, it calls animatorSet.addListener with a new anonymous Animator.AnimatorListener that forwards to the user's listener. Nothing ever removes those wrappers, so after N starts the set holds N adapters and each event reaches the user N times. I'll keep a reference to the adapter in a field. Before attaching, I remove the previous one and null the field, then create a new adapter only if listener is set. That way, clearing the listener between starts also stops stale callbacks. I'd rather not call removeAllListeners, because it would also drop listeners that other code added to the set directly.

A test should start the same instance twice and check that onAnimationStart and onAnimationEnd each fire once per start. A second test should clear the listener and restart, then check that nothing fires.